The pull-to-refresh widgets and their callers still use the unclear names k.b_2 and k.a_2 for the mode and animation-style types. Every place that sets a mode or checks header and footer visibility hard to read. They should use the library's readable Mode and AnimationStyle names consistently.

Right now PullToRefreshSloganGridView imports com.a.a.a.k and its constructors take k.b_2 for the mode and k.a_2 for the style. Its siblings do the same through PullToRefreshBase.b_2 and a_2. Fragments and activities call setMode with fully qualified com.a.a.a.k.b_2 constants such as BOTH, DISABLED and PULL_FROM_START. In PullToRefreshPinnedSectionListView, the header and footer checks use mode.c() and mode.d(), which say nothing about their meaning. The types are meant to be the library's Mode and AnimationStyle, so I'm switching all of them over in one pass. Renaming only some would leave mismatched signatures that fail to compile against super(context, mode, style).

In the grid view I drop the k import and use the unqualified Mode and AnimationStyle. I'm relying on them being inherited from PullToRefreshBase through PullToRefreshGridView, which I should confirm. Callers import PullToRefreshBase and use PullToRefreshBase.Mode. c() and d() become showHeaderLoadingLayout() and showFooterLoadingLayout(). Other names like d_2 and PullToRefreshBase.k stay for now and still need a look. The behaviour shouldn't change. A useful test builds each widget through the mode and style constructors and checks that getMode returns what setMode was given, including DISABLED.